The bottom row of each visit recommendation card (like/comment stats, the "by <name>," line for non-host visitors, then the relative timestamp) is still assembled with layer-kit calls that the rest of the app is moving away from. The byline is hung off the timestamp row as an anchored, aligned sibling, and the stats are chained as a trailing element. This row should be built the same way as the other screens now being updated, so it keeps working as the toolkit changes. The visible result must stay the same: stats, byline, then timestamp, with no overlap, and no byline for the host.

Right now, after building statsView, the presenter creates the timestamp row first. It is a TimedTextLayer, right-aligned and width-matched, shifted left by five margins plus the stats width, with statsView attached through setTrailing. Only after that does it build the byline for a non-host role. The byline is a TextLayer that anchors to the comment row, aligns to it with alignTo(commentRow, -1.0f), is offset by -margin, and is then attached back through setAnchorAlignment(Alignment.LEFT).setSibling(bylineView). The scroller for the bottom row lists only statsView and commentRow, so the byline exists purely as a decoration on the timestamp layer. The byline also uses the older text setters: setClipped, setTextSize, setTextColorResource, setTextFormat and appendTextResource.

Other presenters are already switching to the newer names, such as setFontSize, setOffsetXPx and setMutable/setItemArray. So I would rather not carry the anchor/sibling pattern into that style. The simpler model is to make the byline a plain item in the horizontal ScrollerWrapper, between statsView and commentRow. It still gets the same size, gray colour, right alignment, the visit_recommendations_by format with the user's name, and the punctuation_comma suffix, now through setClipContents, setFontSize, setColorRes, appendResourceFormat and setSuffixRes. Once it is an ordinary item, the trailing link on the timestamp is no longer needed either, because statsView is already the first item in the array.

The ordering flips, so the byline has to exist before the timestamp row is built. The timestamp's left shift then has to account for both preceding texts: minus five margins, minus the stats width, minus the byline width when there is one. For the host, bylineView stays null, the width term is zero, and the item array has two entries instead of three. I need to make sure null never ends up in the array, so I build the two arrays separately rather than passing a null element through. One thing I still need to check is that getWidth() on a freshly built TextLayer reports its measured text width before layout. If it doesn't, the offset would come out short and the timestamp could overlap the byline. The comment above the timestamp also needs rewording to explain the new offset.

A test should build a card for a non-host visitor and assert that the bottom scroller holds exactly statsView, the byline and the timestamp, in that order. It should also assert that the timestamp offset equals -5 * margin minus the stats and byline widths. For a host it should assert two items and an offset without any byline term. Checking the byline's text ("by" plus the name, ending in the comma) would catch regressions in the format and suffix calls.